The class that represents one selectable button in a `Dialog` is still called `SelectMessageButton`. That name comes from an older "select message" idea and no longer says what the class is, so `Dialog` code and anyone reading it has to map the old name to a dialog button. I want the class renamed to match the `Dialog` it belongs to. Everything that uses it, including the generated script binding, should keep compiling and behaving the same. Scripts that already refer to the button should not break because of the rename.

`SelectMessageButton` is a small data holder: a theme drawable taken from `ActiveTheme.button`, final `x`, `y`, `width`, `height`, `text`, `description` and an `onSelect` runnable, all set by one seven-argument constructor. `Dialog` keeps a list of them, builds one in `addButton`, and reads the selected one in `setSelection` to refresh the description. Its class comment already calls it "one button of a Dialog", so the name is the only thing out of step. I am renaming it to `DialogButton` and updating `Dialog`'s field type, the construction in `addButton`, and the local in `setSelection`.

The generated binder also refers to the class in many places. It passes the `Class` object to the `RevoClassBinder` super constructor, uses it as the generic parameter, takes it as the receiver type in `set`, `get` and `callMethod`, returns it from `create`, and has its inner adapter extend it. All of these have to point at the new type or the project won't compile. I change only the type references and keep the binder's own name, `SelectMessageButtonBinder`, and the adapter's name, `SelectMessageButtonAdapter`. Its doc comment says it binds the class "under this name", so the name scripts use probably comes from the binder and not from the Java class. Renaming the binder too could change the name that script code uses to reach the button, and that is the breakage I want to avoid. I still need to check how binders are registered, to confirm nothing derives the script name from the Java class name.

The binder's behaviour must stay exactly as it is. Field indices 0 to 7 in `get` still map to the same public fields, starting with `button` at 0. `set` still has no cases, so script writes to those fields still do nothing. `create` still reads the four floats through `Number` and casts the two strings directly. The `callMethod` cases, such as `equals` at index 0 and `draw` at case 3, still line up with the method descriptor array. Since the fields and constructor signature of the renamed class don't change, none of these indices or casts need to move.

I also need to search the rest of the project for remaining uses of the old name: other binders, any registry that lists binder classes, and comments. The adapter's constructor still takes the same seven arguments plus the Revo object and constructor. It only needs its superclass reference updated.

A test should build a button through the binder's `create` with constructor 0. It should check that the result is an instance of the renamed class, and that `get` for each index returns the matching field. It should also check that a write through `set` leaves the fields unchanged. A further check should confirm that the script-visible name the binder registers is the same as before, and that `Dialog.addButton` followed by `setSelection` still shows the chosen button's description.